The screen drawing code passes bare numbers such as 96 and 80 as the anchor argument to drawImage, so readers cannot tell how the logo is positioned on the pause menu or the level selection screen. These should read as named anchor values shared with the other screens, while everything draws exactly where it does today.

In ScreenGame, the pause menu draws Resources.imgLogo at the horizontal centre with anchor 80, starting at _iPauseActualPosY. The level selection screen draws the same logo at Resources.iFinalLogoPosY with anchor 96. Nothing says what 80 and 96 mean, and 96 also appears in ScreenMenu, ScreenSplash and Resources, with 20 in Resources and BmpFont. I am naming them all together in Defines: ANCHOR_CENTER for 96, ANCHOR_CENTERTOP for 80 and ANCHOR_LEFTTOP for 20. Resources already has a comment tying 20 to TOP|LEFT. I am also naming the -9999 empty-slot marker as INT_NULL. A shared constant is better than a local one in each screen, because every screen uses the same values.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, or the logo moves. I am not guessing what bit layout the Graphics implementation uses. A check that the constants equal 96, 80, 20 and -9999 pins this down, together with a visual check that the pause menu and level selection logos sit where they did before.